The AppHooks methods `setFlag` and `resolveFlag` have misleading names. In practice they request a loyalty status refresh and report whether the loyalty status has loaded. Callers in fragments, background work and tests have to guess what they do. They should carry names that say what they do, across every implementation and caller.

In MainModelProxy, `setFlag(requestTag, isActive)` and `resolveFlag(defaultValue)` do nothing themselves. They forward to `mainModel`, or throw the uninitialized-property exception when it is null. ApolloDataManager shows what they really do. `setFlag` calls `loyaltyStatusRequester.onAccountUpdated(tag, showErrors)`, and `resolveFlag` returns `loyaltyStatus != null` without using its argument. The interface comment even admits the parameter name is wrong. I'm renaming them to `requestLoyaltyStatus` and `hasLoyaltyStatus` rather than only fixing the documentation. Callers like LoyaltyFragment read `resolveFlag(true)` as if it sets something, and only a name change fixes that at each call site.

This is a pure rename, so forwarding and null-checks stay as they are. It has to happen everywhere at once: the AppHooks interface, MainModelProxy, both ModelAccessHolder variants, AppFacade, ApolloDataManager (whose `setFlag2` delegates to it), the fragments, BaseActivity, BackgroundWorkManager and RemindersTest. The compiler will catch any implementation I miss. Existing tests such as RemindersTest should keep passing unchanged apart from the renamed call.